When a recycled special-objective category row is bound to an item that has no date, its calendar button keeps showing the date from whatever item the row held before. Undated items should show the button's normal placeholder text, so users never see a date they did not pick.

In bind, SetSeasonGoalSpecialObjectiveCategoryViewHolder sets layoutSetSeasonGoalOneDayItemCalendarBtn to itemRef.date only when that date is non-null and non-empty. Otherwise it does nothing, and the comment even says the current text is left alone. Because the view holder is recycled, the button still carries the last bound item's date, so undated rows show stale dates. The fix is to give that branch a value to restore.

I capture the button's text once, as the view holder is constructed, before any bind runs. At that moment the text is still the layout's own text, and I keep it in a private defaultDateText field. In the else branch I reset the button to it. I prefer this to hardcoding a string resource in the view holder because the layout stays the single source of the placeholder. A test should bind a dated item, then bind an undated item with both null and empty date to the same holder, and check that the button shows the layout's original text.